The editor's element-picking code still depends on the old selection package: its filters, its "model element selection" dialog, its single-element filter, and the business service's instances lookup. That selection API is being replaced by a consolidated dialogs package with renamed filters and dialogs. The business service now also exposes instance kinds for a mark kind. The pick listener for element values has to move over so the editor compiles and behaves as it does today. The fallback to a whole-model picker when a mark kind has no known instances must be kept.

Today ElementPickListener checks whether the selector is a SingleElementFilter. If it is, it asks the business service for the mark kind's instances. When that set is empty it falls back to ModelElementSelectionDialog.show over the whole model, filtered by the selector. Otherwise it opens an ElementSelectionDialog over the instances and reads getSingleElement. Any other selector goes straight to the model-wide dialog. Every one of those types comes from the ui.selection package, which is being retired in favour of ui.dialogs. The sibling editors are already moving too. ElementValueEditor now builds InstanceSpecificationFilter and ModelListFilter. ChooseElementListener takes an ElementFilter and calls ElementPickerDialog.showPicker. This listener has to follow, or it will no longer compile against the filters its owner hands it.

The fix is a straight mapping. SingleElementFilter becomes InstanceSpecificationFilter, which is exactly what ElementValueEditor now creates for the item-only case, so the instanceof check keeps matching the same situation. ModelElementSelectionDialog.show becomes ElementPickerDialog.showPicker with the same arguments. The instances lookup becomes getInstanceKinds, and getSingleElement becomes getSelectedElement. I am not keeping adapters for the old names, because the other editors are dropping them at the same time. The empty-set fallback, the dialog titles and getFirstElement on the picker all stay unchanged. Whether getInstanceKinds returns the same kind of elements that getInstances did, and not kinds that need to be turned into instances, still needs a check in the business service.

A test should pin down three things. An InstanceSpecificationFilter with no known instances must open the model-wide picker. One with instances must offer only those. Any other ElementFilter must always use the picker. Cancelling, which yields null, must still leave the value untouched.